The video sender in this live upload path has several robustness gaps. When the ping to the video server fails and the room has audio but no audio server address (bitrate of zero), we still try to connect to an address built from that zero value instead of the first known address. When the hardware encoder fails and we fall back to software encoding, no new encoder starts, so video stops. The frame-drop decision can hit a null channel before the connection exists. Video upload should keep working through each of these cases.

In the ping-failure branch, when waiting_joining_video_server is set, the code uses mRoom.bitrate and mRoom.codecType as host and port whenever mRoom.hasAudio is true. Those fields seem to double as the audio server address. If bitrate is zero, IPUtil.ip2Str gives a meaningless host, and the one fallback connection is lost. I want to use the audio address only when hasAudio is true and bitrate is non-zero, and otherwise take the existing first-address branch. I will also update the comment so it says this.

In the hardware-failure path that logs "switch to soft encoder", the code clears mUseHardcode, marks the monitor and returns false, but nothing builds a replacement encoder. Here I release the old encoder, call createAVCEncoder(false), start mEncodeThread, and start the send thread if mSendVideoThreadRunnable is null, resetting mEventRuning first. There is a complication. The encode thread's own cleanup, after its loop, currently calls releaseEncoder(). If the old thread exits after the new encoder exists, that call could tear down the fresh encoder. So the old thread should release only through mAVCEncoderHolder.release(). I still need to check that releaseEncoder does not also stop or join the current encode thread, because that would deadlock when it is called from inside that thread. I also need to confirm that mEncodeThread is a new, unstarted Thread after createAVCEncoder, since starting a Thread object twice throws.

isDropCurFrame dereferences mNewVideoChannel right away. Encoding can now resume before a channel exists, so it returns true (drop) when the channel is null, and I note that in the Javadoc. Tests should cover these cases. The fallback picks the first address when bitrate is 0 and audio is present. Encoding continues after a forced hardware failure. Frames are dropped without an NPE when no channel exists.